Sharing to QQ, Qzone or WeChat crashes when the screenshot can't be written, for example when external storage isn't available. In that case the link should still be shared, just without the screenshot image or thumbnail. A user shouldn't lose the share because of a storage problem, and a test should cover this case.

In ShareUtils, getWindowImg takes a fresh screenshot on every call and returns null if it can't write the file. The QQ path calls getWindowImg().getAbsolutePath() directly, and so do the Qzone and WeChat thumbnail paths, so a missing screenshot becomes a NullPointerException. The QQ path even calls it three times for the imageUrl and two log lines. I'll take the screenshot once per share. Only when the file exists do I attach it: set imageUrl for QQ, add it to the Qzone list (which is left empty otherwise), or build and set the WeChat thumb. For Weibo, getImageObj returns null, which probably fits the existing "no image" handling there, though I still need to check its callers. I'll also close the FileOutputStream with try-with-resources.

The test in SharePopuTest points ShadowEnvironment's external storage at a folder that doesn't exist. Then it shares via QQ, Qzone and WeChat, and checks five things: QQ's targetUrl is the link with no imageUrl, the Qzone imageUrl list is empty, the WeChat webpageUrl is the link, and thumbData is null.